The screen that asks for the current password keeps its view binding, presenter, title bar and "password verified" flag inside the activity. Code in other classes, such as click handlers and helpers moved out of the activity, cannot read or change them. That blocks pulling the screen's behaviour into separate classes the way the neighbouring account screens are being reworked. Outside code should be able to reach these pieces and read or set the verified state, and the screen should behave exactly as before.

Right now PrimaryPasswordActivity uses its binding, presenter and titleBar internally, and a boolean verified field records whether the current password has been accepted. Other classes cannot get at these, so logic such as checking input, submitting, or restyling the title bar cannot move out of the activity. The sibling screens (UntyingPhoneNumberActivity, ChooseAvatarActivity, NicknameActivity) are getting the same kind of access, so this screen should match them.

I'll add public static methods that take the activity and return its binding, presenter or titleBar, plus a static pair that reads and writes verified. The other option the code suggests is widening field visibility, but binding, presenter and titleBar probably live in BaseActivity. Opening them there would change every subclass. Static accessors on this one class keep the exposure local and copy the pattern in the sibling activities. I'll give several accessors distinct names, such as ones for check versus submit and for title-bar background, switch, text and hiding, so each caller has its own entry point. The check and submit ones return binding, and the title-bar ones all return titleBar. The file also needs an import for com.lm.lib_common.widget.TitleBarLayout.

These are plain pass-throughs. If one is called before the activity has set up its binding or title bar, it returns whatever the field holds at that point, possibly null. Callers should use them only after setup. The existing presenter reply still decides whether the user moves on, so behaviour doesn't change. A test should check that each getter returns the same instance the activity holds, that the binding and title-bar variants agree with each other, and that setting the verified flag through the setter is what the reader returns afterwards.